Several test classes each carry their own copy of the code that sends an HTTP request to the stub server: setting the method, bearer token and form body, then reading the answer. The copies differ slightly. One shared request path for all tests would keep behaviour consistent and easier to maintain.

CreateJobsTest has a private call(method, path, form, token) that opens an HttpURLConnection to tikotik.api_base_url plus the path. It sets the method and always sends an Authorization header, even when the token is null. If a form is given, it writes it with a urlencoded content type. Any IOException becomes an AssertionError. ProfileJobsTest does almost the same, but prefixes "api/user/" and only sets the header when there is a token. TestSupport.post is a third, stripped-down version: no method, no content type, and it always writes the form.

I'll move the most careful version into TestSupport.call, with the header only for a non-null token and the form only when present, and make post delegate to it as a POST with no token. I keep the private call wrappers in each test class so their call sites don't change. ProfileJobsTest keeps its argument order and its "api/user/" prefix inside its wrapper.

One behaviour change needs a look. A null token in CreateJobsTest used to send "Bearer null" and now sends no header at all. Any test relying on that should be checked.